When a project is opened from its file and then saved again, the save does not fully go through. Objects read in through strong references are left without a parent, so the commit that follows the read never reaches them. A reopened project should save back to its file.

Today ParentRef's read path handles a list, null or single element the same way at the end: it calls setValue on the owning ChangeContext and stops there. Whether the read object ends up with a parent depends entirely on what the setter does. Some setters probably never attach the value, and those objects have no parent. The commit of the read walks down the parent/child tree, so it never reaches them. A later save then finds uncommitted state, and the reopened project cannot be saved.

I mean to fix this at the read site, not in each setter. After setValue, for every element read, the element's ChangeContext gets adopted as a child of the owning object. This applies only when the reference strength is STRONG and the child has no parent yet. Weak references must not claim ownership. A child the setter already parented must not be moved. The null case needs nothing, and a single element goes through the same loop as a one-element list. The test opens a saved project, activates the engine, triggers CollectAndSaveAction on the reopened DocumentView, and pins the save count at one.